Searching servers by a property condition goes wrong when the value contains a dollar sign. For example, LOCATION = "C$-…" does not return the enrolled server that has exactly that value. Values with "$" should match literally, like any other string, so such servers can be found.

The servers search test already covers an equality match on LOCATION, a value that matches nothing ("7", which gives total_records 0), and a BAD_REQUEST for an unknown property in "properties". None of these uses a value with characters that might be special when the condition is turned into a query. I suspect the condition value is spliced into a query or template string with something regex-based, such as replaceAll, where "$" is read as a group reference. That would break or fail on "C$-". This still needs a look where the condition is built. The fix I prefer is to treat the value literally, by quoting it for the replacement or, better, binding it as a parameter, rather than escaping it ad hoc at the API edge.

For the test, I enrol a third server, "s3-" plus the tag, with LOCATION "C$-" plus the tag. I then POST a search without a page parameter and assert that server_list holds exactly that server's name. The tag keeps the value unique, so the expected list is a single entry and not merely non-empty.